Every Robolectric test class repeats the same block to boot the real application: it keeps a static "started" flag, then builds a RealApplication around the Robolectric application, attaches the base context and calls onCreate. The copies are spread over the login, course and router tests. I want one shared way to start the app from a test's setUp, so the copies cannot drift apart and new tests stay short.

Right now each test class, including LoginTest, holds its own static boolean started. On the first setUp it takes RuntimeEnvironment.getApplication(), wraps it in a RealApplication, calls attachBaseContext and onCreate, and then sets the flag. The flag is per class, so every class boots the app once. Robolectric usually hands out a fresh Application for each test, though, so it is worth checking that the later tests in a class get what they need from the first boot. The block is the same in every file.

The fix is a single helper, MainScreen.startApplication(getClass()), which these tests already reach since some import idleUntil and texts from MainScreen. Passing the class lets the helper key its once-only guard by caller, or use the class for other context, so behaviour can stay per class as it is now. In LoginTest the call goes where the block was, after BackendServer.start() and before Device.connect, which keeps the order the same. Then the Application, RealApplication and RuntimeEnvironment imports and the static flag go away, and the other test classes get the same edit. The tests should behave as before. Login, course list, router and phone flows still passing would show that startup still runs once per class and is still in place before any screen is built.